The insights screens call AmuseListHeader with parameter names that don't match its signature. The track detail screen passes headerTitle, hasExtraAction, onExtraActionClicked and extraActionText. The release detail screen passes title, showArrow, onClick and actionText. The component itself takes title, showSeeAll, onSeeAllClick and seeAllText. The header's parameters need one agreed set of names that every caller uses, so these screens compile again and read consistently.

Today AmuseListHeader takes title, showSeeAll, onSeeAllClick and seeAllText. The title goes into a Text in a box that takes 70% of the row when the link shows. When showSeeAll is true, a 30% weighted clickable link renders the seeAllText string, which defaults to amuse_module_item_list_see_all. TrackDetailScreen and ReleaseDetailScreen each call it with different invented names, so neither matches. One fix is to bend the component to one screen's vocabulary. That would still leave the other screen broken and the names tied to one caller's wording. I'd rather pick names that describe the role: header for the heading, isDetailNavigationVisible for whether the link shows, onDetailClicked for tapping it, and linkText for its label. Then I move every call site to those names.

Behaviour stays exactly as it is. The defaults stay "Placeholder", false, an empty lambda and the see-all string. The weight split, alignment and colour are untouched, and I only change the identifiers they feed. The inline comment still says "showSeeAll", so I should probably update it too. Both detail screens need their calls rewritten, including the source-of-streams sections that hide the link. I still need to check for any other callers, such as MusicScreen, which imports AmuseListHeader. A preview or UI test should pin down that the link only appears and fires onDetailClicked when isDetailNavigationVisible is true, and that a custom linkText replaces the default.